Opening a space in the app shows it like an ordinary chat room, with its message timeline, rather than as a space. A space should instead open a screen that lists the rooms it contains, and tapping one of those rooms should open that room. Without this, users cannot browse a space's rooms or move from a space into any of them.

Today SpaceFlowNode is a plain Node. It is built with its dependencies, such as the space service, the create-room and change-member-roles entry points and a coroutine scope, but it has no children and shows nothing. The node that lists a space's rooms, SpaceNode, exists but nothing navigates to it. I want SpaceFlowNode to become a ParentNode driven by a BackStack, starting at a single Root target that resolves to SpaceNode through createNode. I add plugins to that call so that a callback plugin reaching the flow node also reaches SpaceNode. A sealed NavTarget with a single Root entry looks thin, but it follows the ParentNode pattern used elsewhere. It also leaves room for later screens in the space, which the create-room and roles entry points suggest, without changing the base class again.

Other pieces need to change too. The joined-room flow has to choose the Space target when its room is a space. The entry point has to build SpaceFlowNode with a SpaceNode.Callback. The room graph needs factories for both nodes so createNode can find them, and SpaceNode needs to render its view and forward a clicked room id. A test should check that opening a space lands on the space screen. It should also check that tapping a listed room reports that room's id through the callback, and that an ordinary room still opens its messages.